The score payment screen no longer compiles: the scroll listener attached to its nested scroll view is rejected as an ambiguous call. It needs to build again while keeping the title bar background fading in and out as the user scrolls.

The code passes a five-argument lambda to `nestedScrollView.setOnScrollChangeListener`. That shape fits two listener interfaces: the platform `View.OnScrollChangeListener` and the nested scroll view's own `OnScrollChangeListener`. The compiler can't choose between them, so the call fails. This probably began when other files changed, such as a library or SDK level. The lambda body calls `appBar.updateBackgroundAlpha(scrollY, oldScrollY, titleBackground)` and then checks `v` for null before going on. It needs no other change.

I'll bind the lambda to `NestedScrollView.OnScrollChangeListener` with a cast and import that class. I prefer the nested scroll view's own interface to the platform one because it probably also works below the API level where the View listener appeared. Typing the first lambda parameter as `NestedScrollView` would resolve it too. I'd still need a look to be sure that alone settles the ambiguity, and the cast states the intent more plainly. Any other place in the project that sets a scroll listener on a nested scroll view the same way probably needs the same fix. The test I care about is that the project compiles and that scrolling still changes the app bar background alpha.